In the improve-profile flow after sign-up, answers are lost or invented. Suppose a new user picks a gender, goes on to the birthday page, and the activity is then recreated, for example by a configuration change or a process restore. Going back then does not reliably show the gender they chose. Separately, pressing skip on the birthday page can record the picker's default date as the birthday. Both cases should behave properly: the earlier gender choice survives recreation and is still applied, and skipping leaves the birthday unset. Skipping must still save no nickname and open the main screen.

The current skipGoesToMainWithoutSaving test only opens the improve screen for a fresh user, taps tv_jump and checks three things: the activity finishes, the cached user still has no nickName, and MainActivity comes next. It never leaves the first page. So it says nothing about what is kept when the user moves between the gender and birthday fragments. It also says nothing about what the skip action does with the values the pages already hold.

I suspect two weaknesses. First, the gender selection probably lives only in view state or in a fragment that is rebuilt fresh after recreation. Going back from ImpAgeInfoFragment to ImpSexInfoFragment after recreate would then show nothing checked. Second, the birthday page's WheelView always has some value selected. If skip reads it, or the page writes it into the request eagerly, the default becomes a birthday the user never chose. The fix belongs in the activity, the fragments and ImproveViewModel, which I still need to read. The test should describe the outcome rather than the mechanism.

I'll extend the existing skip test rather than add a new one, because the scenario is one journey. The steps are: pick rb_girl, press btn_next, wait for ImpAgeInfoFragment, and call recreate. After recreate the old reference is stale, so I fetch the new ImproveUserInfoActivity from CommonActivityManager's top activity. Then I press iv_back, expect ImpSexInfoFragment with rb_girl still checked, and go forward again. The request read from ViewModelProvider for that activity should carry gender 2. Pressing tv_jump from the birthday page should leave request.birthday null.

Two edge cases matter. The wait conditions need the settle-with-predicate form, since fragment transactions after recreation may not be immediate. The request object must be taken from the recreated activity's view model, before the activity finishes. The existing checks on nickName and the next activity being MainActivity stay, so skipping still saves nothing and still routes to the main screen.